The UC SDK code in the Aroma activity has needless local variables. The logout listener builds a throwaway string just to log it. The login runnable declares its callback listener as null up front and assigns it later. Tidy this so the callbacks are easier to read, with no change in behaviour.

In the logout notify listener's callback, a local string `s` is built from the message text plus `msg` and `statuscode`. It is used once, in `Log.e`, and its continuation line is indented oddly against the surrounding block. I can pass the concatenation straight to `Log.e`. The log output stays the same, and the `statuscode == -10` branch that re-runs `ucSdkInit()` is left alone.

In the login `run()`, `loginCallbackListener` is declared null outside the `try` and assigned inside it. I should first check that nothing after the `try` block reads the variable. If nothing does, moving the declaration into the assignment narrows its scope and removes the null default. If something does, the outer declaration has to stay. The behaviour is meant to stay identical, so the tests to run are the ones that check logout logging and the login callback still firing.